The UI tests each lay out a RecyclerView or activity window by hand before reading rows, and each uses its own sizes and measure modes. The results are inconsistent and repeated across test classes. Reading a row or a laid-out window should work the same way in every test.

In the follow test, after tapping "管理", I measure the list at 1080 wide, EXACTLY, and 1920 high, AT_MOST, then lay it out and take getChildAt(0) as the first row. Some other test classes do something close but not identical. One measures 20000 tall and exactly, then goes through findViewHolderForAdapterPosition. One lays out the whole root at 1080×1920. One skips children without tv_name. With these copies, a test can read a stale or missing child depending on which variant it uses, and each copy has to be maintained separately.

I'll put the logic in StandIn once, as row(list, index) and laidOut(activity), and call that from every test. Here the first row is fetched once into a local and reused for both the name assertion and the click. The behaviour to keep is that row 0 still shows "Almonds 250g" and that deleting it still leaves one item. The shared helper probably has to fail clearly when the requested row is missing instead of returning null. That still needs checking against callers like the robbing-order row(), which tests its result for tv_good_name.